When the site opens a pop-up window (for example a payment checkout), its links to app, payment or main-site pages load inside the hidden pop-up, where the user never sees them. Also, a page loading in the pop-up changes the screenshot-blocking flag meant for the main screen. Pop-up pages should appear in the main view, and the pop-up should leave the main screen's state alone.

Right now shouldOverrideUrlLoading returns false for any app, payment or main-site URL, whatever the mode. So a mode 1 client, the one attached to a pop-up window's WebView, lets the pop-up load the page itself. That pop-up is hidden, so a checkout opened through window.open never shows up. On top of that, onPageStarted calls UrlPolicy.applySecureFlag on the activity window for both modes. A pop-up page that starts loading can therefore turn the secure flag off, or on, while the main WebView is showing a login page. Only the MainActivityTask refresh is limited to mode 0 today.

My fix is to keep returning false in mode 0. In mode 1, I hand the URL to activity.openInWebView and return true, so the main WebView loads it. External links keep going outside through the ACTION_VIEW intent, as they do now. I also move applySecureFlag inside the mode 0 branch. A test should show three things. A payment URL sent to the pop-up client ends up as the main WebView's last loaded URL. An outside URL starts a view activity. And the secure flag set by a wp-login page in the main view survives a pop-up page starting. I still need to confirm that openInWebView exists on MainActivity.